Several names in the file-type handlers say the opposite of what they mean, or something else entirely. In the PDF handler, the flag called `endFound` is true exactly when the end has not been found and still has to be scanned for. The third parameter of `detect` is named `fileSize` but does not appear to hold a size. Readers misjudge the logic. The names should match their meaning, and behaviour must stay the same.

In the PDF handler, `endFound` starts as true. It becomes false only when the "Linearized" dictionary gives a length that parses to more than 0 and less than 50000000. When it is still true, the code seeks to `fi.getOffset()` and scans for the end. So the flag really means "we still need to scan for the end", and the name reads inverted. I could flip its values and keep the name `endFound`, but that means negating the initial value, the assignment and the test, and it is easy to get wrong. Renaming it to `scanForEnd` keeps every value and condition exactly as it is.

For `detect`, the third parameter is probably the position of the candidate data rather than a file size. I'll rename it to `offset` in the PDF, WAV, PNG, RAR, OBML16, OGG and MP4/HEIC handlers. I still need to check the abstract declaration in `FileTypeHandler` and the call sites to confirm what is actually passed. I also need to check whether any `detect` body uses the old name. Tests should pin down unchanged behaviour: a linearized PDF with a valid length skips the end scan, and a plain PDF still scans.